The menu renderer still casts `iter.next()` to `SubMenu` even though the iterator is already declared as `Iterator<SubMenu>`. These casts add noise and compiler/IDE warnings. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

In `MenuRenderer`, both `decodeSubMenu` and `encodeDataSource` iterate over `subMenu.getMenuList()`. Each time, the iterator is declared as `Iterator<SubMenu>`, and each call to `iter.next()` is then cast to `(SubMenu)`. Because the iterator is generic, `next()` already returns `SubMenu`. The cast is redundant, and tools flag it as an unnecessary cast. The same pattern probably appears in other renderers, which is why this is part of a broader sweep.

The fix is to drop the cast and keep the typed iterator as it is. I could also turn these loops into enhanced for-loops, but I am keeping the scope to removing the cast only. That keeps the edit trivially reviewable and clearly behaviour-preserving. The recursion into `decodeSubMenu` and `encodeDataSource`, and the `size() != 0` guards, stay exactly the same. No new test is needed. Existing menu decode and encode behaviour, including nested submenus, should just keep passing, and the file should compile without the redundant-cast warnings.